The message writer still takes the old FitMessage type, but the rest of the library now uses the renamed Mesg base class. Handlers, filters, buffers and the typed message wrappers all pass Mesg. The writer needs to accept those messages directly so everything compiles and works together.

FitMessageWriter exposes writeMessage and clearPreviousFields, and both still take a FitMessage. It also implements an interface that presumably declares writeMessage, and that interface is probably moving to Mesg along with FitMessageHandler, MessageBuffer and MesgFilter. The wrapper classes such as CapabilitiesMesg, BridgeInterCalMesg and CourseHoleInfoMesg now extend Mesg. So a writer that keeps the old signature either fails to override the interface method or refuses the messages callers hand it. I could add an overload or an adapter that still accepts FitMessage. That would keep two parallel types alive when the rest of the code base is being moved off the old one, so I just change both parameter types to Mesg.

The method bodies only call getName(), so they should carry over as long as Mesg keeps that method. That still needs a check. clearPreviousFields keeps its rule of blanking keys by the prefix before the first '.'. It still depends on every table key containing a dot. The "unknown" skip, which applies when hideUnknown is set, also stays the same.

I also need to look at any remaining FitMessage callers, and at the interface that declares writeMessage, so that @Override still holds. A test should pin two things. First, writing a Mesg fills the table, and a message named "unknown" is skipped when hideUnknown is on. Second, clearPreviousFields blanks only the keys for that message's name.